The self-drawing test for the nine-cell lottery only covers a gold result followed by a withdrawal result. It never checks the gift-pack outcome. When a gift pack comes up, it should play its animation, then a reward video. After that the animation should hide, the gold should be credited, and the lottery should draw again. The test should pin this flow so it cannot break unnoticed.

Right now the test seeds two draws with lotteryNext holding 1 and 2. The first draw gives 50 gold. Taking it triggers the next draw, which lands on a withdrawal cell showing "0.3". Nothing covers the gift-pack cell. That is the path with the most moving parts: an animation layout, an ad video, a gold credit, and then a chained redraw. So I want it inside this same end-to-end run rather than in a separate test that would repeat all the setup.

I'll raise lotteryDraws to 3 and put a 3 between 1 and 2 in lotteryNext. I'm assuming 3 is the gift-pack index, which I still need to confirm against the backend fake. After the gold dialog's get_btn is clicked, the test should wait for lottery_animation_lay to become VISIBLE and then call watchRewardVideo. After that it should assert the layout is GONE and the gold is 70, meaning the pack added 20 on top of 50. I should check that the fake backend really credits that amount. The withdrawal assertions then run unchanged as the third draw, so the chain 1, 3, 2 is pinned in order.